The UI block classes, such as UIBRadioButton and its siblings UIBButton, UIBDescription and UIBBaseRowItem, are indented with four spaces. The rest of the codebase's convention is probably tabs. This mismatch makes diffs noisy and editors inconsistent. The indentation in these classes should follow the project's tab style, and their behaviour should not change at all.

UIBRadioButton is small. It has a package-private constructor that takes a Context. getLayoutResId returns R.layout.component_ui_block_radio_button. applyParams calls super and then hands the Params to the inflated UIBVRadioButton. The nested Params class holds a textResId and a selected flag, each with a chained setter. Everything in it is indented with four spaces per level, and so are the sibling UI block classes. I take tabs to be the project norm, though the formatter settings still need a look to confirm that.

I'll re-indent each level with one tab and change nothing else. Identifiers, annotations, the cast, the setters and the default values all stay exactly as they are. In UIBButton there are wrapped continuation lines for the MarginLayoutParams ternary. Those become four tabs, so they stay deeper than the statement they continue. I'll make the same whitespace-only edit across the sibling UIB classes in one pass rather than mixing in any cleanup. That keeps the change easy to review with whitespace ignored. There is no behaviour to test. The only check is that the project compiles and that a whitespace-insensitive comparison shows no differences.